The offline file controller pool is not consistent about concurrency. Looking up a controller by MD5 and removing a controller touch the shared controller list without the guard the rest of the pool uses. A single misbehaving controller's timeout check also aborts the whole timeout sweep. The failure is then logged as a meaningless "stop"/"cons" message. The pool should stay consistent under concurrent use, one controller should not stall timeout handling for the others, and failures should be logged clearly.

Today findControllerByMd5 walks controllers with an iterator, and with no match it falls back to createController, which registers a new controller. removeController calls controllers.remove directly. Neither holds lock. The timeout sweep iterates the same list and calls iterator.remove, probably inside a synchronized block on lock. So a lookup or removal can race with the sweep or with another lookup, giving a ConcurrentModificationException or duplicate controllers for the same MD5. I wrap the whole body of findControllerByMd5 in synchronized(lock), so the search and the create-and-register fallback are atomic. I also guard removeController. createController probably takes lock too, and I still need to check that. Java monitors are reentrant, so the nesting is harmless.

In the sweep, any exception from checkTransferTimeout currently jumps to the outer catch and ends the sweep, leaving later controllers for the next call. I catch per controller instead and log it, then still check isFinished, so a throwing controller can still be removed once it is finished. The outer catch stays for failures outside a single check, but it now logs under the pool name with the exception text. Tests should cover three things: concurrent MD5 lookups for the same hash yield one controller, concurrent removal during a sweep does not throw, and a controller that throws from checkTransferTimeout does not stop the others from being checked and removed.